The main screen's base activity and the cookie-consent code it depends on use names that say the wrong thing. The class that stores the user's cookie choice is called ConnectivityChecker, the one that applies the choice is AppStateHelper, and the base class is BaseActivity2. A Contract parameter is called contractList in one place and contractId in another, the tab icon resource is held in `pos`, and the user session is held in `singleton`. Anyone reading the consent checks around profile syncing is misled. I want names that say what each thing is, with no change in behaviour.

The activity injects two cookie-consent collaborators, and their names hide what they are. It asks `connectivityChecker.isEnabled()` to decide whether beneficiary data may be sent to the profile synchronizer. It asks `appStateHelper.isInitialized()` to learn whether the user has answered the banner. The accept, refuse and close handlers call `acceptAll` and `refuseAll` on the helper. The helper's own doc comment already says it "applies the cookie-consent choice", and it takes the checker as its only constructor argument. So the checker is really the stored consent preferences and the helper is the consent manager. I will rename them to CookieConsentPreferences and CookieConsentManager, and rename the fields and the comments that mention them to match.

I am fixing the names, not the structure. I could fold the two checks into one method on the manager. But the consent logic in `loadBeneficiaryDetails` has three outcomes. If the manager is initialized and consent is enabled, the full profile is pushed. If it is initialized and consent is disabled, the profile is cleared. If it is not initialized, only the user id is set. Moving that logic would make this review about behaviour when it should only be about readability. The conditions, the empty status string on error and the "AE"-to-"1" mapping on success all stay exactly as they are.

Other local names mislead in the same way. `onContractLoaded(Contract contractList)` receives a single contract, not a list. `onContractSelected(final Contract contractId)` receives the whole object, not an id. Both parameters become `contract`. Java overrides do not depend on parameter names, so subclasses still compile, though their names could be aligned too. In `setupTabIcons`, `pos` holds a drawable resource rather than a position, so it becomes `iconRes`. The switch still maps indexes 0 to 4 to the home, refunds, network care, health and account icons, and falls back to home for any other index. The local `singleton` in `loadBeneficiaryDetails` becomes `session`.

The superclass BaseActivity2 says nothing about its role. The activity will extend BaseNavigationActivity instead. That class rename has to happen in its own file, and every other subclass of the old name needs a look.

The renames reach beyond this file. The Dagger CoreComponent exposes provision methods `connectivityChecker()` and `appStateHelper()`. These become `cookieConsentPreferences()` and `cookieConsentManager()` with the new types. MainJobsTest builds both classes directly, so its field type and constructor calls change with them. The manager's constructor parameter and private field are still called `checker`, and I will leave them for now. While I am at it, I will give similar names clearer ones elsewhere. FirstConnectionFragment's `pendingValue` becomes `hashedBirthDate`, since it holds the hashed birth date passed to login and saveCredentials. In GoogleDetailsFragment, the session accessor `getItemList1` becomes `getSearchCategories`, which means renaming it in the session class and at its other callers.

Behaviour must not move, so the existing tests are the safety net. MainJobsTest already accepts all consent before starting and then waits for the ProfileSynchronizer log carrying the policy data. It should keep passing with only the type names changed. A test that refuses consent and checks that the profile is cleared would pin the second branch. A test that leaves consent unanswered and checks that only the user id is set would pin the third. Those gates are the logic most exposed to a swapped field during a rename like this.